The helper in MenuScreen that draws the bubble behind a character's line of speech is named drawCardSlot2. That name says nothing about what it draws and sends readers the wrong way. Give it a name that says it draws a speech bubble, and update every call site.

In GameScreen, the dialogue code clamps drawX and picks a side. On the right side it caps drawX at 206 and draws at drawX + 34 with anchor 40 and transform 2. On the left side it floors drawX at 34 and draws at drawX - 34 with anchor 36 and transform 0. Either way it then calls infoBox.drawBob to place the speaker's portrait. The call it makes is host.menu.drawCardSlot2, which only fetches image 89 and hands it to ImageDrawer.drawTransformed. The name suggests card-slot UI, but the image clearly serves as the speech bubble.

This is a pure rename to drawSpeechBubble in MenuScreen and at both call sites. The arguments and behaviour stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name around. I still need to search the project for any other callers of drawCardSlot2 so the build compiles. No behavioural test is needed. A compile and a quick look at a dialogue scene on both sides should be enough.